When a network fetch fails, the app can leave the swipe-refresh spinner running. A fetch that finishes after its screen is gone, or after its search was cleared, can still change what is shown. Search results also overwrite the cached latest posts. Failures should stop the spinner. Stale answers should be ignored, and the latest-posts cache should hold only latest posts.

The existing tests drive the app against the stub `server` through `AppStart.launch(server)`. That only covers answers that arrive, not ones that fail or arrive late. To pin down the failure and staleness rules, I need the app's requests to hang until I choose to end them. I'll add a helper on the shared test base. It opens a `ServerSocket` on a free loopback port with a backlog of 50, never accepts, and points `RestClient.BASE_URL_PROPERTY` at it. The caller holds the socket in try-with-resources. Closing it fails every pending request together, so this is a more controlled way to get errors than aiming at a dead port.

Afterwards a test can switch the property back to `server.url()` and start the server mid-test. The Categories test should check two things: the snackbar shows "A Problem has occured . Please try later !!", and `srlSwipe` is no longer refreshing once Latest's request fails after Latest has been left. The Search test should check three things: search results never reach `Prefs.getLatestPosts()`, clearing the search restores and caches 10 rows, and a search cleared before its answer arrives leaves those 10 rows. The app-side fixes live elsewhere and still need checking against these tests.